The profile-edit click listeners route their parameter null checks through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. I want them on the standard Kotlin checks so this package stops depending on the custom helper and behaves like other Kotlin-interop code.

In OccupationOrCarClickListener, both branches of the mode switch copy the activity into editActivity and pass it to NullChecks.checkParameter with the name "this$0". Only then does the occupation branch launch ChooseOccupationActivity through occupationLauncher, and the other branch build the zero-key-filtered options map. The sibling listeners in this package (SaveOrVoiceRecord, OptionPicker, EmotionOrHeight, EducationOrWeight, BirthdayOrHometown, AvatarOrVoicePlay) use the same pattern. AvatarOrVoicePlay also calls NullChecks.throwNotInitialized for a missing playbackHelper.

I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The control flow and the later code in each branch stay as they are. I move every listener together so no file is left half-migrated. AvatarOrVoicePlay maps to throwUninitializedPropertyAccessException. After that, I still need to check whether anything else uses NullChecks before I drop it. For tests, I want to confirm that both modes still launch the occupation screen and open the filtered picker. A null activity should now fail through the Kotlin check. The exact exception type is worth checking against what the old helper threw.